When an admin signs out, the admin-only item stays in the open guide's menu until something else refreshes it. Also, after a sign-out the next user's first sync can send up the previous user's schedule items. Signing out should remove both right away.

Today `AppStateUtil.onUserSignedOut` drops the session data and the current user, then posts `CurrentUserUpdatedEvent`. It does not clear the synced data, so tests had to call `AccountUtil.clearSyncData` themselves. It also never tells the permission listeners anything. `PermissionManager.refresh` returns at once when `CURRENT_USER` is null, and it only notifies listeners in the success callback of the service call. So nothing re-asks whether the menu item is still allowed.

I'll make sign-out clear the sync data and call `refresh` for the open guide, guarding against `GlobalsUtil.GUIDE` being null. With no user, `refresh` should notify the guide's listeners straight away. I'll pull the existing notification loop into one helper that both paths share. Listeners then ask `hasPermission`, which with no user probably answers false. I prefer this to having the menu listen for the user event, because the permission state stays in one place.

The `EdgesTest` call to `clearSyncData` becomes redundant. A new case there should pin down that the next user uploads none of the last user's items. In the container test I'll sign in the admin, see two items, then sign out through `AccountUtil.INSTANCE.logout`, which is the real path users take and probably ends in `onUserSignedOut`. The test then waits for the menu to drop back to one item.